The OTP login error handlers send exceptions through our in-house CrashLogger wrapper rather than straight to Firebase Crashlytics. One of them even calls logException where the others call recordException. Every OTP failure should be reported to Crashlytics in the same way, so that crash reports stay consistent.

Today OtpErrorHandler.handleException gets the CrashLogger singleton and calls recordException on the throwable. After that it posts false to loadingState and branches on the exception type, checking ConnectionException among others. The Kotlin handlers in the same login flow have the same shape. RequestOtpContinuation is the odd one, because it calls logException instead of recordException. Keeping the wrapper means keeping an extra layer whose two entry points are already being used inconsistently. I'll call FirebaseCrashlytics.getInstance().recordException directly in all three handlers. It does the same job without the indirection, and it gives every handler identical semantics. I'm not changing the wrapper itself or deprecating one of its methods, because that would still leave the layer in place.

This is a one-line swap in each handler plus the matching import change, so order is preserved. Recording still happens before loading is cleared, and clearing still happens before any early return. Whether anything else still uses CrashLogger needs a look before that class can go. A test should mock Crashlytics and check two things. First, any throwable, including types no branch matches, gets recorded exactly once. Second, loadingState still ends up false.